The deposit confirmation screen is out of step with the code it depends on and no longer builds. Its confirm button, the payment-method icon lookup and the inflation of the amount-detail and divider rows all refer to names that probably no longer exist. The screen should build again, confirm the code when the button is tapped, and show the right icon and amount rows.

The fragment's confirm button calls presenter.confirm(), but the presenter's public entry point for confirming is confirmCode(). That method shows progress on subscribe and hides it on completion. I am also updating the presenter to read the model through getConfirmation() and to send confirmation through onConfirmClick() on the deposit context, so the button has to call confirmCode(). The icon is resolved through PaymentMethodIcons.getPaymentIcon, which probably now lives under PaymentIconResolver with the same signature, taking the method name and returning a drawable resource. I still need to check that. addAmountDetail and addDivider inflate with a bare inflater. That is most likely a leftover from onCreateView and is not a field the fragment holds.

I could store the inflater from onCreateView in a field. The Fragment's own layoutInflater is simpler, though, and it is valid whenever these helpers run, which is during bindModel after the view exists. The rows still inflate into their parent with attachToRoot false and are then added by hand, and each amount row is still followed by a divider, so the layout stays the same. A test should pin down three things: tapping confirm reaches confirmCode and shows progress, binding a model produces one divider per amount row, and a repeated bind leaves the views in the collapsed state.